In the custom-points loading block of CustomMapInfo, the JSON array read from the "points" key sits in a variable named as if it held paths. This misleads anyone reading or editing the loop. The name should match what the array holds. Loading behaviour must not change.

Right now the block that loads custom points calls vmmsCustomMapInfoJSON.getJSONArray("points") and stores the result in a local called pathsJSON. It then loops over pathsJSON.length() and pulls each entry with pathsJSON.getJSONObject(i) inside the per-entry try. The name is probably left over from a block that loads paths, and it makes the loop look as if it handles the wrong data. That invites mistakes when someone edits either block.

The fix is only a rename to pointsJSON. Every use of the variable inside this scoped block has to change together: the declaration, the loop bound and the getJSONObject call. The block is wrapped in its own braces, so the new name cannot clash with locals declared in sibling blocks. Nothing else in the file needs to change, and the per-entry error handling stays as it is. No new test is needed. Any existing loading test should still pass, with bad entries still skipped and the remaining entries still loaded.